The live page's gift sheet lists gifts, but tapping one has no single place that decides whether the gift may go out and then sends it. A tap should be refused with a toast when the viewer is gifting their own stream, when there is no network, or when the gift costs more than their coin balance. For low balance, the server's "buy coins" text should be used when it is present. Otherwise the gift should be posted, the one-time gifting tip shown on the first send, and the sheet told of success or failure on the main thread.

The coin manager object already holds what a send needs: the `sending` flag, the cached `coinBalance` and `buyCoinsInsufficientText`, `loginUserConfig`, `resourceProvider`, `trackGiftClick`, `showToast` and `sendGift`. The new adapter hands a tapped gift to an "onItemClick" listener, and nothing turns that tap into a checked send. I want one entry point that takes the activity, the stream's `LiveGiftConfigModel`, the tapped `GiftItem` and two `GiftCallback`s. One callback hears refusals and the first offer, the other hears the send result. Keeping the checks here, not in the fragment or view model, lets every caller refuse gifts the same way.

The order of the checks matters. A null item, or a tap while `sending` is already set, is ignored silently, so a double tap cannot post twice. After that, the self-gift check (`doneBy` equals the logged-in user id) comes first, then connectivity, then balance. Each refusal maps to one of the new `StringIds` entries. Low balance is the only case where the server-supplied `buyCoinsInsufficientText` replaces the local string, and only when it is non-empty. Every refusal is tracked with the message, shown as a toast, and reported through `offerListener.onCancel`, so the sheet can react. Connectivity uses `activeNetworkInfo`, which is deprecated, so I suppress that warning. It is the simplest check that works across API levels, and the check only needs a yes or no.

When the checks pass, I track the click as successful. A preference flag in the `StorageWrapper` prefs marks the first gift ever sent. The flag is written before `offerListener.onSend` is called, so the tip appears only once. Then `sendGift` posts the gift. Its result probably arrives off the main thread, so I hop through `activity.runOnUiThread` before calling `successListener.onSend(true, gift)` or `onCancel(false, gift)`. The StringIds table also needs the new keys, with the matching strings in resources.

A Robolectric test against a mock server should cover three things. A tap on an affordable gift posts it. A gift above the served balance causes no post and raises a toast (`ShadowToast`) carrying the low-balance text. The success callback runs on the main looper. Tests for the self-stream and no-network refusals would be worth adding if they are cheap to set up.